The language picker adapter is hard to read and maintain. In its bind and create-view-holder methods, names like `i`, `i2`, `obj`, `str`, `inflate`, `imageView` and `imageView2` say nothing about what they hold. Someone changing a flag mapping or the item layout has to work out each variable's meaning by tracing it. The adapter should read clearly, with parameters and locals named for their purpose, such as the list position, the language code, the inflated item view and its child views. Its behaviour must not change at all.

Today `onBindViewHolder` takes a position named `i` and pulls an item named `obj` from `differ.getCurrentList()`. It casts that item to `LanguageModel`, sets the name text, wires an `ActionClickListener` onto the container, and then switches on `str.hashCode()`, where `str` is the model's `code`. Each case checks `str.equals(...)` against "de", "en", "es", "fr", "hi", "in" or "pt" and loads the matching flag drawable through Glide into `flagView`. `onCreateViewHolder` inflates `R.layout.item_language` into `inflate`. It looks up `icLang`, `iv_select` and `txtName` as `imageView`, `imageView2` and `textView`, and uses `i2` to track which ID was last being looked up. If a lookup returns null, it throws a `NullPointerException` naming that resource.

Nothing is broken. The problem is that the names carry no meaning. `i2` is the worst case: it is really "the ID of the view that turned out to be missing", but nothing says so. `imageView` and `imageView2` hide which one is the flag and which is the selection tick.

I am only renaming. In bind, `i` becomes `position`, `obj` becomes `item`, and `str` becomes `code`, matching the model field it comes from. In create, `i` becomes `viewType`, which is what the framework passes. `inflate` becomes `itemView`. `imageView`, `imageView2` and `textView` become `icLang`, `ivSelect` and `txtName`, after their IDs. The cast root becomes `container`, and `i2` becomes `missingId`. I also considered restructuring the lookups into a loop, or replacing the hashCode switch with a map or a plain string switch. I am deliberately not doing that here. The hashCode-plus-equals shape is unusual but correct, and rewriting it would mix a behaviour-risky change into a rename. The `missingId` update order must stay exactly as it is: it is set to `R.id.icLang` before the first lookup, to `R.id.iv_select` before the second, and to `R.id.txtName` only after the third lookup fails. Keeping that order keeps the exception message identical.

The edge cases to preserve are these. An unrecognised code falls through with no flag loaded. A hash match whose string doesn't equal the case label also loads nothing. The `LazyViewModel` is built with the same argument order, with `container` in both the first and fourth slots where `linearLayout` was before, and the trailing 5. I must not accidentally swap `icLang` and `ivSelect` in that constructor call.

Nearby code has the same kind of noise, so it makes sense to clean it up at the same time. `LanguageModel.hashCode` has a local `l` that can become `hash`. In `LanguageCallback` and `LanguageClickListener`, the locals that read `LanguageActivity.DEFAULT_INDEX` are never used and can simply go. In `LanguageClickListener`, the magic numbers 32768 and 268468224 can become `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I need to confirm that those constants equal the literals. The toast duration 0 can become `Toast.LENGTH_SHORT`, and the intent locals get descriptive names.

For verification, a test should bind one item for each supported code and check that the right drawable is requested. It should also bind an unknown code and confirm that no load happens and the name text is still set. Another check is that inflating a layout missing each child in turn throws with that child's resource name. Finally, an item click should still trigger the listener. Since the change is pure renaming, the compiled behaviour should be identical, and a build plus those checks should be enough.